The built `BubbleHideTask` dispatcher still handles kind 17, a debounced packet lookup on a `LatestValueHolder`, although nothing in the built app seems to create a task of that kind. That branch also drags `observable` imports into a built file. Kind 17 should leave the built dispatcher and be kept, documented, alongside the other kinds the app never builds.

Today `BubbleHideTask.run` has a kind 17 branch. It casts `target` to `LatestValueHolder` and calls `update(payload)` only when `latestValue` still equals the payload, so a stale value is dropped. The branch needs `LatestValueHolder`, `latestValue` and `update` imported from `observable`. I want to confirm that no built code constructs `BubbleHideTask` with kind 17. If so, the branch is dead weight in the built file and its imports can go.

I could delete it outright. But `BubbleHideTaskLibraryKinds` already holds the kinds the built app never produces, and it stays out of the build. Moving the branch there unchanged keeps the stale-value check on record, and I extend that file's doc comment to name the debounced lookup (kind 17). The new location only imports `LatestValueHolder`. Since the file is not compiled, I still need to check by hand whether `latestValue` and `update` resolve there or need their own imports. A test should pin down two things: the remaining `BubbleHideTask` kinds behave as before, and a kind 17 task is no longer handled by the built class.